The hand-written ARouter autowired injectors in the app build their generic type tokens for SerializationService.parseObject with a project-local TypeReference2 class. They should use ARouter's own type token instead, so that every injector relies on the library's supported API and stays consistent with it.

Right now each injector, including the one for WbUnTidyListFragment, checks whether a SerializationService is available. If it is, the injector parses a string argument, here "expCompanyMap" into a Map<String, String>. It gets the target Type from an anonymous subclass of TypeReference2 and calls getType() on it. If no service is available, it logs an error and leaves the field unset. TypeReference2 is our own class in com.brivitro.families.ztofamilies. ARouter ships the equivalent, TypeWrapper, in com.alibaba.android.arouter.facade.model, and the service is designed to receive its getType() output. I'll switch the import and the anonymous subclass to TypeWrapper and keep the generic argument unchanged, so the Type handed to parseObject should stay the same.

The same substitution is needed in every injector that uses TypeReference2. That means the adverts, mail, discover, activity and setting fragments, plus any others still importing it. Whether TypeReference2 can then be deleted still needs a look. The null-service branch and its log text stay exactly as they are. A test should pin down that parseObject receives a ParameterizedType of Map<String, String> for expCompanyMap and a plain class type for the bean fields.